The goods list adapter in the driver app does not build. It calls tab, view-holder and layout-manager methods through short names that do not resolve. It relies on date helper classes that are not there. It passes the selection dialog a listener type that the selection adapter does not accept. Its price and amount calls no longer match the good model. The list needs to compile and behave as before: the today/tomorrow loading labels should compare against Persian calendar dates, and the price on each row should be easy for drivers to read.

Right now the adapter binds each row by calling `holder.k()` to get the row's position, updates the second tab's title with `tabLayout.A(1).r(...)`, and sets the dialog list orientation with `linearLayoutManager.F2(...)`. It is unclear what those short names refer to, but none of them are methods on the AndroidX classes the file works with. The ordinary equivalents are `getAdapterPosition()`, `getTabAt(1).setText(...)` and `setOrientation(...)`. The same kind of cleanup is under way in the allocation adapter, which uses `getItemViewType()` and `getAdapterPosition()`, so I use the same names here to keep the two adapters consistent.

The today/tomorrow check builds two `DateWrapper` values and two `DateFormatter("Y/m/d")` instances, and neither type resolves. Loading dates come from the server as strings and are compared with `equals`. They are probably in the Persian calendar, so today and tomorrow have to be formatted the same way. I use the PersianDate library's `PersianDate` and `PersianDateFormat` with the same "Y/m/d" pattern. Tomorrow is still the current time plus one calendar day through `Calendar`. A plain Gregorian formatter would build, but it would never match a Persian date string, so the prefixes would silently stop appearing.

The good model is changing alongside this file. `minAmount` and `maxAmount` become floats, which makes `setMinAmount(Float.parseFloat(...))` and `setMinAmount(1.0f)` valid. The model also gains `selected`, `price` and `credit`. Because `getPrice()` returns a long, `priceText.setText(getPrice())` cannot stay as it is. `TextView.setText` has no long overload, and even an int there would be treated as a resource id. So the row price goes through `AppUtils.formatNumber`, which gives a grouped, readable string. I still need to check that this helper accepts a long. The selection dialog also needs to match: `GoodSelectionAdapter` takes an `ItemClickListener` and reports through `onItemClick(view, position, isSelected)`. The anonymous `TurnClickListener` in the view holder therefore becomes that type. Its body is unchanged: when `isSelected` is false it undoes the remembered good's selection, decrements `selectedId`, refreshes the tab title and resets the backgrounds.

I am keeping everything else the same. The shared AppUtils state (`selectedId`, `allItems`, `selectedItem`, `showPrices`) works as before. The rule that hides the description panel only when there is no description and no credit stays. So does the whole-number cast for unit type 0, and so do the today/tomorrow wording and the dialog's "Loading" prefix. This is a build and display fix, not a behaviour redesign, and mixing in other changes would make regressions hard to trace.

One edge case needs care. In click handlers, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the item is removed or the list is mid-update. Every `goods.get(...)` call in those handlers would then throw. Some code still reads `goods.get(position)` from the bind parameter while other code uses the holder's position. The two should agree during a normal bind, but they can drift after list changes. I am not restructuring that now, but it deserves a look. I also still need to check the other files for leftover references to `TurnClickListener`, `DateWrapper` or `DateFormatter`.

A test should confirm several things. The second tab's title follows `selectedId` through select, unselect and the dialog's cancel path. A good whose loading date equals today's Persian "Y/m/d" string gets the today prefix, and tomorrow's date gets the tomorrow prefix. Any other date is shown as stored, followed by the time window. A long price shows in its formatted form on the row. For unit type 1, the good is selected only after valid minimum and maximum amounts are entered, and the stored floats keep their fractions.